In the my-comments list, the reply input keeps losing focus and the soft keyboard and emoji panel close even when the user has not scrolled. Android calls the list's scroll callback on layout changes, such as the keyboard opening, so the user can hardly type a reply. Only a real user scroll should dismiss the input.

Right now `onScroll` writes a log line and then does three things every time it runs. It clears focus from `bottomLayout`'s edit text, closes the soft input through `SoftInputUtils.closedSoftInput`, and hides the emoji layout. `AbsListView` calls `onScroll` not only during a drag or fling but also when the list lays itself out again, for example when the window resizes because the keyboard opens. So opening the keyboard probably triggers `onScroll`, which closes the keyboard again. I want to tell those passive callbacks apart from a real scroll. `onScrollStateChanged` already reports the scroll state, but its switch does nothing with it. I'll store that state in a field that starts at SCROLL_STATE_IDLE, set it at the top of `onScrollStateChanged`, and have `onScroll` return early while the state is idle. I'm choosing this over a check on first-visible-item changes because a touch-scroll state is exactly the signal that the user is interacting.

Edge cases: the field starts idle, so the first layout pass no longer dismisses anything. A fling passes through the touch-scroll and fling states, so both still dismiss the input. The log line in `onScroll` stays above the check. A test should confirm three things. The keyboard stays open after tapping reply. The keyboard and emoji panel close once the user drags the list. A layout change alone, with no drag, leaves focus in place.